When a user picks files for a web page's upload field and the picker comes back "OK" but carries no data, the page's upload request should still get an answer, an empty (null) one. Otherwise the upload can hang and later picks may not work.

The result handler for the file chooser probably builds its URIs from the returned intent's data or clip data, falling back to a camera output file when capture is on. With capture off and a null intent, nothing is there to read. I still need to check whether the handler currently crashes, skips the callback, or passes something other than null. The WebView expects its file path callback to be called exactly once per request. If it is never called, the page's input stays stuck and further chooser calls can fail.

I'll treat a missing intent like a cancel and answer with null rather than an empty array, since null is the usual signal for "nothing chosen". The camera path, where a null intent is normal and the captured file is the answer, must keep working. The test grants CAMERA and READ_MEDIA_IMAGES, opens an image chooser without capture, and returns RESULT_OK with null data. It then checks that the uploads received exactly one null.